The large audio row adapter is hard to read and maintain. Its image loading, null checks and equality checks go through classes and methods with short, unclear names, and its parameter annotations are just as opaque. A reader can only guess from the shape of the calls that a row loads album art with a placeholder and rounded corners. I want the adapter to use the image-loading and Kotlin runtime libraries under their real public names, with identical behaviour, so anyone can follow it and change it. Sibling adapters and screens with the same problem should read the same way.

Today `findPosition` checks `path` for null with `i0.q`. It then walks `getItemList()`, compares each `getFilePath()` using `i0.g`, and returns the first matching index, or 0 when nothing matches. `onBindViewHolder` null-checks `holder`, `itemView` and the fetched item, then builds an image request. That request is `b_2.D(context).e(albumArtUri).H0(R.drawable.ic_audio_avatar)`, cast to `k`, given `new h_2().F0((int) cornerRadius)`, and finished with `t1` into the `CornerImageView`. The parameters carry `@i.c.a.d_2`. Nothing here is broken. The trouble is that none of these names say what they do, so every edit means reverse-engineering intent.

I want each call mapped one-to-one onto the library's public API, not wrapped in new helpers of my own. A helper layer would just add a third vocabulary to learn. A direct mapping keeps the structure of the method intact, so it is easy to check that behaviour has not moved. I read the request chain as `Glide.with(context).load(uri).placeholder(...)`, then `apply(new RequestOptions().transform(new RoundedCorners(radius)))`, then `into(view)`. The null and equality helpers become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, keeping the same message strings. `@i.c.a.d_2` becomes `@NotNull`. The placeholder drawable, the radius (`getDensity() * 200` cast to int) and the target view id stay exactly as they are. I also keep the raw `RequestBuilder` cast, because tightening generics is a separate concern.

One behaviour stays on purpose. `findPosition` returns 0 both on a miss and for an empty list, and the comment already documents this. Changing it would alter callers, which does not belong in a readability pass. The other adapters and the activity that use the same opaque names should be converted in the same sweep. That means the pager adapter, the contact adapter's click callback type, and the activity's dependency-injection imports, so the codebase does not mix two vocabularies. I still need to confirm that the Glide, Kotlin stdlib and annotations artifacts are declared as build dependencies so the real class names resolve.

A test should check that binding a row sets the placeholder and applies a rounded-corner transform of `(int) cornerRadius` to the large avatar view. It should also check that `findPosition` returns the matching index and returns 0 for both a miss and an empty list. Finally, it should check that passing null still fails with the parameter name in the message.